Every time a profile photo is shown (the side menu, the profile screen and its friends list, a friend's page, the edit screen), the app creates a fresh image loader, and each one starts its own background threads. Opening a few screens piles up these loaders. Photos should load through one shared loader. A photo replaced at the same address, or a newly picked photo, must still show its new contents.

In the navigation drawer, each profile refresh builds a new Picasso from Picasso.Builder and stores it in photoLoader. It cancels the previous loader's request on the photo view only because a different instance would not replace that load on its own. Each built instance starts its own dispatcher thread, and nothing here shuts one down. The fix is to use the shared Picasso.with(getActivity()). Because one instance now handles the view, a new load into mUserPhotoImage replaces the old one anyway. I still keep the cancel, which does no harm.

The likely reason for the separate builders is that a fresh instance starts with an empty memory cache, so a photo changed at the same URL would reload. With the shared instance, the cached bitmap would come back stale. So I pass MemoryPolicy.NO_CACHE and NO_STORE on each of these loads. The same swap applies in FriendFragment, ProfileFragment's three loads and EditProfileFragment. The picked-image path there matters most, since each picked photo goes to the same file. A test should count "Picasso-Dispatcher" threads after touching the shared instance, log in, open the edit screen, wait, and assert the count is unchanged.